The codebase has identifier typos that make it harder to read and search. One is the local vector `radoms` in the welcome screen's data loading, which should read "randoms". Another is a misspelled public accessor on the property manager. These names should be spelled correctly, with no change in behavior.

In `onLoadData`, the welcome activity takes the persons from `DataParse`. It keeps those whose `jsonExifs` is non-null in a local vector named `radoms`. It passes that vector to `AbsPersonMgr.getRandom`, and if the result is non-null it saves the chosen person's `mKey` under "welcome_key". The misspelling is purely cosmetic. Since `radoms` is a local variable, I only need to rename its declaration and its two uses inside this method. Nothing outside the method can refer to it, so the rename is safe to do by hand. The filtering, the raw `(Vector)` cast and the null check stay exactly as they are.

The same cleanup covers `PropMgr.getMergedPorps`. That method is public, so renaming it to `getMergedProps` means every caller elsewhere has to be updated too. I still need to search the project for those call sites. No new test is needed. A successful compile confirms that every reference was updated, and the welcome key selection behaves as before.